The special detail screen's list and pull-to-load code calls the staggered grid layout manager, the RecyclerView and the refresh layout through single-letter methods such as `i()`, `a(...)`, `b(...)`, `c(...)`, `d(0)`, `e()` and `f(...)`. Nobody can tell what these calls do, and the same letter means different things depending on argument type or receiver, which makes the file risky to maintain. The calls should read as the libraries' documented operations. Scrolling, exposure reporting, load-more and no-more-data behaviour should stay exactly as they are today. Sibling list fragments need the same treatment.

Right now `SpecialDetailFragment` drives its `StaggeredGridLayoutManager`, `RecyclerView` and refresh layout through method names whose meaning is unclear. `layoutManager.i()` sizes the per-span position arrays. `a`, `b` and `c` on an `int[]` read the first-visible, first-completely-visible and last-visible positions. `c(int)` fetches an item view. `recyclerView.b(int)` and `d(0)` scroll. `recyclerView.a(...)` attaches both an item decoration and a scroll listener. The refresh layout uses `b`, `c` and `e` with and without arguments for enabling and finishing loads. The logic around these calls is sound. The problem is that only the argument type or the receiver separates one meaning from another, so anyone reading or editing the code has to decode every call first.

I'll map each call to its public name by looking at what the surrounding code expects. The overloads are where mistakes are most likely. `layoutManager.c(int[])` is `findLastVisibleItemPositions`, but `layoutManager.c(int)` in the exposure loop is `findViewByPosition`. `layoutManager.a(int[])` is `findFirstVisibleItemPositions`, while `b(int[])` in `onScrolled` is `findFirstCompletelyVisibleItemPositions`. The pending flag for the top record depends on that difference, so I must keep the "completely" variant there. On the refresh layout, `b(boolean)` is `setEnableLoadMore`, `b(int)` is `finishRefresh` with a delay, `c(boolean)` is `setEnableRefresh`, `c()` is `finishLoadMore`, and `e()` is `finishLoadMoreWithNoMoreData`. `recyclerView.f(i)` becomes `findViewHolderForAdapterPosition`. This is not the layout-position lookup that `TemplateListFragment` uses for its `e(i)`, and I won't merge the two.

Renaming in place is better than wrapping these calls in helpers or reworking the scroll code. Any restructuring would mix behavioural risk into what should be a pure naming change. I also can't reuse the existing `setOnLoadMoreListener` and `addItemDecoration` calls in `SearchResultFragment` as a pattern without checking each call site separately, because the letters don't map consistently across receivers.

Behaviour has to stay the same. The go-to-top handler still jumps to `topScrollThreshold` only when the first visible position is greater than it (10), then smooth-scrolls to 0. The exposure pass still sorts the per-span arrays and walks from `minFirst` through `maxLast` inclusive. A short page, or a search of type "card", still ends in the no-more-data state. `finishRefresh(500)` stays where `b(500)` was, even though refresh is disabled in this fragment; that is outside this change. The passes that pass `(int[]) null` still let the layout manager allocate the arrays.

The same renaming goes into `TemplateListFragment`, `UGCTemplateFragment`, `SearchResultFragment` and probably other fragments that use these components. `SearchResultFragment` also has `a(int)` meaning `setSpanCount` and `f(...)` meaning `setGapStrategy`. Every file has to move together so the project compiles against one consistent API.

A test should pin down the observable behaviour that a wrong overload would break. Going to top from position 40 should scroll to the threshold first and then to 0, while from position 8 it should only move to 0. The top record should be pending only when the first completely visible position is 0. Load-more should be disabled while mock data shows and after a first-page error. A full page should re-enable load-more and finish loading, and a short page should show the no-more footer. Exposure should fire for the right views.